The search screen's bluetoothDevice callback names its parameter mDeviceList, the same as the activity's field. That forces `this.` to tell them apart and makes the scan-result code easy to misread. Readers need the parameter name to say plainly that it is the incoming list, with no change in behaviour.

In SearchBlueToothActivity, bluetoothDevice takes an ArrayList<SearchBlueToothBean> named mDeviceList, which shadows the field of the same name. The body assigns this.mDeviceList from the parameter and then hands the parameter to notifyDataSetChangeds. It works, but the m prefix suggests a member where there is none, and one dropped `this.` would quietly turn the assignment into a self-assignment. onItemClick would then read a stale list while the adapter shows a new one. I am renaming the parameter to deviceList and updating the javadoc @param to match. The body keeps the same logic: the field is replaced, not filled, and the same list goes to the adapter.

The same cleanup runs through related code. The adapter's constructor parameter and the oddly named settingPeriods parameter both become deviceList. Home's zhObj becomes textJsonObject, and isHasBlueTooth becomes alreadyListed. Some redundant findViewById casts also go. None of this should change behaviour, so the existing flows are enough as a check. A test should still confirm that after a scan callback, the field and the adapter hold the same list instance.